`cacheExists` in `RedisManager` is being redefined to mean that the cache's head hash key exists in Redis, not that the name is registered. The Redis cache tests still assert `cacheExists` for a newly added cache and for a cleared one. They need to check only what still holds: listing in `getCacheNames` and accepting new entries.

Today `cacheExists` asks whether the name is a member of the registration set that `getCacheNames` reads. So the test's two `cacheExists` assertions say nothing beyond the `getCacheNames` checks beside them. One comes after `addCache` and one after clearing `caches[0]`. `cacheExists` is moving to an `exists` check on the head hash key from `RedisCacheConstants.getPreBaseCacheHead`. A cache that was just added, or one that was just cleared, probably has no head hash yet. Those assertions would then fail, or at best they would test the wrong meaning.

I'm dropping both assertions rather than flipping them to `assertFalse`. I haven't confirmed whether `addCache` or `clear` writes or deletes the head key, and a guessed negative expectation would be brittle. The `getCacheNames` checks stay, and so does the check that a cleared cache takes a new entry. I'm rewording the comment from "still there" to "still listed" so it matches what is asserted. A test for the new `cacheExists` meaning belongs wherever the head key's lifecycle is known, and that still needs a look.